The keyboard set-up card has two switches, "enabled" and "chosen", that should mirror the system's input-method state. After the user picks this keyboard in the system picker, the "chosen" switch stays off until the screen is paused and resumed. The picker is a dialog over the activity, so no pause happens. The switches should update as soon as the picker closes. A tap should also never leave a switch showing a state the system doesn't have.

The controller re-reads the system state with checkInputMethodEnabled, but it probably only does so on resume. The picker closes without pausing the activity, so nothing triggers a refresh. The one signal that does arrive is window focus coming back to the screen. So in the card setup I register an OnWindowFocusChangeListener on the card's ViewTreeObserver that calls checkInputMethodEnabled(card.context as Activity, 0) when focus is gained. I chose this over polling, or over guessing the result in the click handler, because it keeps the switches set from the system's state alone. That is what the existing comment promises. A tap also toggles the CompoundButton by itself, so after showKeyboardSetup in the click path I call checkInputMethodEnabled right away to put the switch back to the real state.

The test should pin down both behaviours. After performClick on "enabled" and on "chosen", each switch stays unchecked. It should also stop relying on screen.pause().resume() for the picker case. Instead it writes DEFAULT_INPUT_METHOD, then drives the ShadowViewRootImpl through focus lost and focus regained, idles briefly, and asserts that both switches are checked.